Cancelling world generation while plots are being built does not actually stop it. Chunk edits that were already queued still run, so roads and plots keep appearing in a world the admin meant to abandon. The world also stays marked as in progress in the data file afterwards. Cancel should stop all remaining plot and chunk work and leave the world no longer marked in progress.

Today cancelPlotGeneration sets isCancelled to true, cancels plotTask and the TPS task, then sets isCancelled back to false before it returns. The chunk edits already scheduled run on later ticks, after the reset, so their cancellation check sees false and they do their work anyway. The cleanup method near the task-cancel code also clears the flag, and WorldManager does the same in its failure path and in cancelGeneration. Because the task is cancelled from outside, it probably never reaches cancelAll, which is where the world's inProgress entry would otherwise be cleared, so that entry stays true.

I could track and cancel every queued edit one by one, but a flag that stays set is simpler. It stays set after a cancel, and the generation entry point clears it at the start of each run. I will remove the resets from cancelPlotGeneration, cancelAll and WorldManager. WorldManager's own start probably needs the same reset, which I still need to check. To clear the in-progress mark I will remember the world name in a field when the world is marked, and set its inProgress to false and save inside the plotTask != null branch. That way it runs only when a plot run was actually active. The test should cancel during plot generation, tick forward, and check that inProgress is false and that the first plot's road block is still grass. Then a new generate should succeed.